The Wi-Fi list presenter no longer lines up with the APIs it depends on. The shared job manager holder, the job manager, the Wi-Fi networks view and the job status and details objects now use different names, so the presenter's calls to them no longer resolve. Bring the presenter back in line with those current APIs so it builds again. Job tracking, status refreshes and the mapping of server error codes to user feedback should keep working through the names the collaborators now expose.

The presenter takes its job manager from `ServerJobManagerHolder.wifiJobManager` and hands each created job to it with `trackJob`. It pushes refreshed `WifiStatus` to the view through `onWifiStatusUpdated`. When a job fails, it reads `getStatusDetails().getCode()` and branches on "camera.disableOnlyConnection", "input.error" and "wifi.connectFailure". The message comes from `getMessage()`, and `getJobDetails().getNetworkId()` supplies the network id for input errors. Those members are now named differently on their classes, which is why the calls fail. Sibling wizard activities are moving to renamed subscription getters in the same way.

The fix is to call the current names rather than add adapters or shims. The holder's field is `streamJobManager`, and jobs go to it through `handleJob`. The status goes to the view through `showNetworkDetails`. Error fields are `getErrorType` and `getErrorDescription`, and the network id is `getWifiNetworkId`. The view no longer offers a dedicated disable-only-connection error, so `notifyPasswordRequired` can only call `hideProgress`. That is a visible change: a password-required failure no longer shows its own message, and I still need to check whether the view signals it some other way. I also need to confirm that `streamJobManager` is the manager meant for Wi-Fi jobs and not just a field whose name matches. The error branches, their order and the `isAddNetwork` retry fallback stay as they are.

A test should feed each error type into the failure handler and check the view call it produces, including the case-insensitive match. It should also check that `onJobCreated` passes the job to the manager and records its id.